The shopping-list reminder and its neighbouring shopping-list code are misleading to read. The reminder's documentation and local names say it shows "the last ingredient", but the value it takes from the cursor and puts in the notification is a recipe title. Cryptic local names such as `rndmIngredient`, `rcp`, `cIt`, `ilA` and an `m`-prefixed local helper make this worse. I want the names and comments to describe what the code really does, so the next person doesn't misread it. The reminder's behaviour must not change: same text, same icon choice, and nothing posted for an empty list.

In `onReceive`, the receiver opens a readable database through `RecipesAppDbHelper` and gets a cursor from `Tools.getIngredientsList`. If `moveToLast` succeeds, it reads column 0 and looks for a recipe in `Tools.getDataSetForAdapter` whose name equals that string. The match is exact and case-sensitive, and it is used only to borrow a picture. The string becomes the notification's content text. The large icon is the matched recipe's image under "images/", or the launcher icon if nothing matches. The class comment, an inline comment and the variable `rndmIngredient` all call that column-0 value an ingredient, and the name also suggests something random. But `CursorItem.fromCursor` reads column 0 of a shopping-list row as the recipe title. The lookup against recipe names only makes sense if the value is a title. So the value is probably a recipe title, and the wording is what is wrong, not the logic.

The fix is to rename and re-document. The value becomes `recipeTitle`, `rcp` becomes `matchingRecipe`, and the local `mDbHelper` loses the field-style `m` prefix. The class doc and the column-0 comment will say "recipe" and "title". I could also rename `Tools.getIngredientsList`, since its name feeds the same confusion. That helper lives elsewhere and may have other callers, so it still needs a separate look, and I'll leave it alone here. I won't touch the control flow either: not the last-row choice, not the comparison, not the fallback icon.

The same clean-up is worth doing in the related shopping-list classes. In `CursorItem.fromCursor` and `ShoppingListAdapter.onBindViewHolder`, `cIt` becomes `cursorItem`. The filtered copy `strings` becomes `nonEmptyIngredients`, and `ilA` becomes `ingredientsAdapter`. The `RecipeListAdapter` constructor parameter `mRecipesDataset` currently shares its name with the field. Renaming it to `recipesDataset` keeps the defensive copy intact and clearly reads from the argument. In the adapter, the loop that drops empty strings still needs its `i--` so the shifted element isn't skipped, and rows with no ingredients still get no title or nested adapter.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. With an empty shopping list, no notification is posted. With rows present, the content text equals column 0 of the last row. When that title exactly matches a recipe name, the large icon comes from that recipe's image. When the case differs or there is no match, it falls back to the launcher icon. The cursor and helper are still closed on both paths.